Tapping a video in the hot-attention list opens the video detail screen through a defaults-and-mask helper whose literal flag arguments are never actually used. The call should state plainly which options the detail screen opens with, so the behaviour is readable and does not depend on that helper.

Today the click listener calls VideoDetailV3Activity.Companion.start$default with mask 506. If each bit marks one parameter, that mask leaves only the context and the video id explicit. Every other argument, including the false, false, 0, false written at the call, falls back to a default. So those literals mislead a reader. The same move from masked helpers to direct calls happens elsewhere, for example handleRelationClick and UserDetailActivity.start in the search tab. I will call start directly with every argument given: null, the id, true, false, 0, true, null, null.

I pass true in the fourth and seventh positions. I still need to check start's signature to confirm these, and the unchanged values, are what this screen should open with. The id logic stays as it is. A missing list, an out-of-range position, or a null id gives null, while a non-numeric id still makes Long.parseLong throw. A test should tap an item and check the parsed id and both flags, and check that a missing entry passes null.